In the monthly report screen, the detail section (driving mileage and similar figures) and the highlights section show duplicated entries once the report data is bound more than once, for example after a refresh or view rebinding. Each section should show only the current report's items.

Both view holders in MonthReportAdapter2 build their lists incrementally. The detail holder's setData(MonthReportEntity) appends SixtyDetailDataEntity items to detailList, starting with the "行驶里程" mileage entry. The highlight holder's setData appends to highlightList after formatting values such as the longest recording time. Neither method clears its list first. When setData runs again on the same holder, because RecyclerView rebinds it or new report data arrives, the new entries pile up behind the old ones and the section shows duplicates or stale values.

The simplest fix is to clear each list at the start of its setData, so every bind rebuilds the list from the given report. I would rather do that than recreate the list objects, because the lists are probably shared with an inner adapter or view, and a new instance would break that link. I still need to check that the inner adapter is notified after the rebuild. A test should bind the same holder twice and assert that the item count equals the count from a single bind.